Track has a field and accessor pair named for synced-lyrics URLs, but in practice it holds a playlist song's sequence id. PlaybackBufferManager and several other classes pass that value as a sequence id when requesting tracks, finding next or previous tracks, moving between stations, and comparing playlist tracks. Comments elsewhere have to explain that the song sequence id is "kept as the sync-lyrics URL." The misleading name invites misuse and makes playback code hard to follow. The value should be named for what it is across Track and all its callers. Behaviour must stay exactly the same.

In PlaybackBufferManager, the current track's getSyncLyricsUrl() is the third argument in requestTrackAt and requestTrack calls and in findTrackByPlaylist and fetchTrack lookups for neighbouring tracks, and the next or previous track's getSyncLyricsUrl() is the third argument to moveToStation when that track is on another station. Each of these positions is a sequence id. PlaylistTrack fills the same field from the JSON "songSeqId" key and uses it in equals and hashCode. The Track toString output even labels it "sequence". The field is a song sequence id, and only the name says lyrics.

The cause is a repurposed field. Track already had a string slot meant for synced lyrics, and playlist tracks stored their songSeqId there instead of getting their own field. Every caller that needs the sequence id now reads an accessor whose name says something else. Comments such as the one in FavoriteSongsListAdapter ("kept as the sync-lyrics URL") exist only to apologise for that.

I could add a separate songSeqId field next to syncLyricsUrl, or put a getSongSeqId wrapper over the old accessor. Both would leave two names for one slot, or a second field that must be kept in sync across the parcel constructor, writeToParcel and the copy constructor. A straight rename is cleaner. Track's field, setter and getter all become songSeqId, and every caller moves to the new names. The parcel read and write order stays the same, with the string in the same position after lyricsUrl. Parcelled Tracks therefore keep their layout, and the change is only a rename.

Edge cases are mainly about not changing semantics. PlaylistTrack.equals treats two null sequence ids as unequal, and hashCode maps null to 0. Both rules have to carry over exactly, because PlaybackBufferManager compares newNext and newPrev against next and prev to spot playlist changes. A slip there would flip the "maybe next track is changed" path. Null sequence ids also reach internalPlayStation through the fallback branch, which passes null directly. The rename doesn't touch that.

Beyond this file, the rename has to reach PlaybackServiceStub (getNextTrack, internalPlayStation, isLastSongInPlaylist), the playlist adapter, PlaylistTrack's constructor, JSON parsing, factory method, equals and hashCode, the toString in Track, and the comments that mention the old name. Other users of getSyncLyricsUrl or setSyncLyricsUrl probably exist, such as station managers, playlist tables or lyrics code, and still need a search. Any place that really wanted a synced-lyrics URL would now read a sequence id under an honest name and should be checked. With a removed method, the compiler will flag anything left over.

A test should pin down that a Track parcelled and unparcelled keeps its songSeqId. It should also cover that the copy constructor copies it. PlaylistTrack equality should hold with matching ids, fail with different ids, and fail when both ids are null. A PlaylistTrack parsed from JSON with a "songSeqId" key should expose that value through the new getter.